The like tab tests only check the data behind a row. Nothing confirms that tapping a liked group opens its group page. Nothing confirms that an app liked elsewhere appears in the tab under its name and opens at its web address. When an organisation is opened from the like tab, the test only checks that its info page starts, not what the page shows. These are the paths users actually take, so a broken tap target, a missing app row or wrong figures on the info page would go unnoticed. The tests should cover each of these outcomes.

Today the liked-group test builds the main activity and reads the first real item from the list adapter, skipping header views. It asserts the join mode and that a portrait is present, and then it stops. It never renders or taps the row. The organisation test ends with Session.open(main, OrgInfoActivity.class) and throws the returned activity away. So the info page could show the wrong numbers and the test would still pass. Liked apps have no coverage in this class at all.

For the group row, I render the view from the adapter at list.getHeaderViewsCount() and click its R.id.g7 child. I then assert that Session.started reports a GroupActivity launch. Rendering through getView is more direct than scrolling the real ListView, and it uses the same header offset the existing assertion already relies on.

For apps, I plan a new test. It registers an app with BackendServer.addApp, giving a name and an address, and likes it as the user by posting its id to /fsapp-favo/. It then opens the like tab through R.id.a2f and waits until Session.rows on the R.id.sz list contains the app's name. The wait matters because the rows arrive asynchronously, so asserting straight away would be flaky. Once the row is there, I render that same first item past the headers, tap its R.id.g6 child, and check that the started CosAppActivity intent carries the address under the "webUrl" extra. Checking the extra, and not just the activity class, pins down that the right app opens. I need imports for GroupActivity, CosAppActivity and TextView. The explore tests want the same addApp helper and the same CosAppActivity check, so the two should agree on that extra.

For the organisation page, I keep the activity that Session.open returns. I read the TextViews R.id.abz and R.id.aby and expect each to read "1". The names don't say what these figures count. I should confirm which counts they are and that the test's setup really leaves each at one. If the page fills them in asynchronously, the assertion may need an await.